Chat list rows in ChatItemView read the active account from a duplicate config holder, UserConfig2.currentAccount, instead of the app's standard messenger UserConfig. That second source of truth risks the row avatar and title being built for the wrong account. Rows should follow the app's selected account like the rest of the UI.

In ChatItemView.set, the current account is read twice from UserConfig2.currentAccount. Once it goes to a local currentAccount that drives avatar and name binding. Once it goes straight into AddressFormatter.format to build the title text. Other classes are moving to org.telegram.messenger.UserConfig.selectedAccount in the same sweep, including MessageInfoAdapter, CallbackDispatcher4 and ActivityUtils. Leaving this view on the parallel holder would keep two notions of "current account" alive, and they could drift apart after an account switch.

I'll replace both reads with UserConfig.selectedAccount and import UserConfig. The AndroidUtilities import is added too, matching the other files in the sweep. I'm not wrapping the old field or adding a helper, since a direct reference matches the other call sites. Whether UserConfig2 has other users I still need to check before anyone removes it. A test should switch accounts and confirm that the row title and avatar come from the newly selected account.